HomeActivity extends a base class named only `n`, imported from a short, unclear package `d.b.k`. Nobody reading it can tell what its superclass is. The activity screens should state plainly that they build on the standard AppCompat activity, so they read clearly and are easier to maintain.

HomeActivity extends `n` from `d.b.k`. That name says nothing about what the class inherits. The other screens that HomeActivity opens (TvBoxExoNormalTvPlayerActivity, M3uTvBoxExoNormalTvPlayerActivity, ONExoTvPlayerActivity) extend the same `n`, and so does PlainScreenActivity. So the fix is not to HomeActivity alone; every activity on that base has to move together. I make each of them extend `androidx.appcompat.app.AppCompatActivity` by its real name. I do not add a local alias class, because that would just swap one unclear name for another. In HomeActivity this means importing AppCompatActivity, dropping the `d.b.k.n` import and changing the `extends` clause. Nothing else in the class changes, so the loading, error reporting and routing to the live screen stay the same.

The other screens also call short helpers such as `d.h.e.a.a` for colours and `d.n.n.a.e_2` for grid key listeners. Those get their readable equivalents, ContextCompat.getColor and BaseGridView.OnUnhandledKeyListener. The overridden method becomes `onUnhandledKey` so the override still matches. I still need to check that the appcompat, core and leanback artifacts are declared as dependencies. A build plus a smoke test that HomeActivity launches and opens a live screen should confirm that the lifecycle and theme behave as before.